In the account login dialog, the builder that lays out the "login more" row holds its row container in a one-letter variable, `r`. That makes the method hard to follow next to descriptive names like `name_layout` and `ly_close`. Give that local a meaningful name, in line with similar naming cleanups across the other dialogs, without changing how the row looks or behaves.

`createLoginMore` builds a horizontal `LinearLayout` as the row. It first adds a spacer `View` with `getLayoutParamH(1)`, then `name_layout` with `getLayoutParamH(8)`. Last comes `ly_close`, whose params are 85% of `mAcount.getHeight()` with weight 2. The row is held in `r`, and that name says nothing about what the container is. Nothing is broken. The problem is only readability, and the other dialogs are getting the same kind of treatment: `obj` becomes `json`, `bl` becomes `wrongLength`, `sdk` becomes `platformPayTask`.

I'm renaming `r` to `row` because that is exactly what the method builds and returns. It is a purely local rename. The orientation, the order of the children, the weights and the return value all stay the same, so callers are unaffected. I'm leaving `name_layout`, `tv_acc` and `rel_layoutParams` alone even though they use mixed styles. This change is limited to the name that is actually opaque. I should check that `row` doesn't shadow a field in this class. No new test is needed. A compile plus a quick look at the dropdown row is enough to confirm it still renders as before.